The screens refer to assets by bare integer IDs. The shared background is 471, and the button sound is 68. Nobody reading a call like getRegion(471) or playSound(68) can tell what it refers to. Renumbering the asset pack would silently break every one of these places. The screens should refer to images and sounds by their named asset identifiers, with no behaviour change.

In this magic book screen, initBackGround builds its MyImage from MyAssetsTools.getRegion(471). The touch handler plays GSound.playSound(68) when a "magic" actor is tapped without dragging. Sibling screens use the same magic numbers, along with others like 69 for cancel and 19 for starting a level. The asset index class PAK_ASSETS in the core assets package already exposes names for these, such as IMG_BG and SOUND_U_BUTTOM. Those names are mapped to the same indices, so I'll switch the call sites over to them. I'm not wrapping the calls in a helper or adding screen-level constants. Referencing PAK_ASSETS directly keeps one source of truth, and the call sites follow the generated IDs if the pack is rebuilt.

Before replacing each literal, I need to confirm that PAK_ASSETS.IMG_BG really equals 471 and SOUND_U_BUTTOM equals 68. A wrong name would compile fine but show the wrong image or play the wrong sound. The same check applies in the other screens: MyLuckyDrawScreen, MyPetScreen, MyRoleScreen, MyMountScreen, MyMagicScreen and MyPropScreen. Each file also needs the PAK_ASSETS import. The parseInt on the "magic" name suffix and the dialog lookup by ID 7 stay untouched. A useful test asserts that the constants resolve to the previous numeric values, so the visuals and audio stay identical.